The settings screen code still refers to the old names for its state and for the dark-mode click handler. The settings state type and its dynamic-colour field have been renamed elsewhere. The screen needs to line up with those new names so it compiles, and loading and theme behaviour should stay as they are.

Inside the Scaffold content lambda, the screen casts uiState to State<SettingsUiState> and reads isLoading to drive AnimatedContent. In the dark-mode row it remembers a click handler built as DarkModeSelected(current, onChange). That handler is keyed on composer1.changed(current) and changed(onChange). The settings state class is now SettingsState, and ThemeStyleContent already holds State<SettingsState> and reads useDynamicColors. The view model's coroutine builds SettingsState(themeStyle, false, useDynamicColors). So the cast here has to name SettingsState, or the types will disagree. The dark-mode click class is probably now DarkModeToggle. Its constructor takes a Function1, so onChange needs that cast.

I'm keeping the remember keys and the isLoading read unchanged, because only names move. I still need to check the other places in this file that touch the state fields. A test should pin two things: content shows once loading turns false, and tapping dark mode calls onChange with the expected value.